Null-safe equality checks are spread across several helper classes with different names: common.TextUtils, util.TextUtils, app.util.TextUtils, areEqual, equal and equalsInt. This makes equals methods like Overlay's inconsistent and hard to audit. All these call sites should use one shared null-safe equality helper.

Overlay.equals compares id, kind, the float fields via Float.compare, color, font and the style flags directly. Only the nullable text field goes through common.TextUtils.areEqual. Other classes do the same job through differently named helpers: util.TextUtils.areEqual, util.TextUtils.equal, app.util.TextUtils.equalsInt. These include DoneResult and several composer key-hash checks. Having several versions of the same null-safe comparison invites subtle mismatches. Kotlin's Intrinsics.areEqual is already on the classpath, since kotlin.Unit is imported elsewhere, so I'm consolidating every call site onto it rather than picking one TextUtils variant to keep.

In Overlay this is only an import swap and one call change. The float comparisons stay as they are, so equals still agrees with hashCode. Equality must stay null-safe on both sides. A test should pin down that two Overlays that are identical except for null versus non-null text are unequal, and that both-null or equal text compares equal. Whether the old TextUtils classes still have callers needs a look before removing them.